The tests in ApDeviceActivityTest sometimes interfere with each other. A test can finish while the app's single AP request thread is still running or holding queued requests. That leftover work then runs during the next test's setup, after its state and singletons have been reset. Each test should start only once earlier AP requests have drained, so results stay deterministic.

The @Before method onTheApsWifi starts straight away with Singletons.reset(), installs the AndroidKeyStoreStandIn and goes on to rebuild state. The app sends leader-AP requests through one pool, reached with SingleApplication.getInstance().getLeaderAPPools(). That pool outlives a single test, so a request left by the previous test can still be active or queued. It would then run against the new test's fresh singletons, or post callbacks to the main looper. The fix is to drain the pool before resetting anything. Shutting the pool down is not an option, because the app expects the same pool for the whole run. Replacing it would probably need changes in the app code.

The drain loops while getActiveCount() is above 0 or the queue is not empty. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), because a running request may be blocked on a main-thread post, and then sleeps 50 ms. The loop is capped at 600 passes, so a stuck request cannot hang the suite for ever; after that, setup simply continues. getActiveCount() is only approximate, but with a small sleep between checks it is good enough here. A useful regression check is to leave a queued request at the end of one test and assert that the next test's setup sees an idle pool.